The ErrorAction Gson adapter extends and reads annotations through types with unclear names, dwj and dwn, instead of Gson's own TypeAdapter and SerializedName. That hides what the adapter is and what annotation it honors. It should use the real Gson types so the code reads plainly and fits the sibling adapters.

ErrorAction_GsonTypeAdapter extends dwj<ErrorAction>. When it builds nameToConstant and constantToName, it reflects over each enum constant's field looking for a dwn annotation and reads a() as the serialized name. Those names are unclear. From how they are used, dwj acts as Gson's TypeAdapter and dwn acts as SerializedName, whose accessor is value(). I swap the imports, change the superclass, change the annotation class passed to getAnnotation, and call value() instead of a(). I keep the map-building logic as it is. A repeated serialized name still leaves the later constant in nameToConstant.

The same change goes through the sibling enum adapters, such as EducationScreenType, HCVSchedulePickerPageType and the TagViewModelStyle ones. The comment in this file still mentions dwn and a(), so it needs a refresh too. Whatever registers these adapters probably expects TypeAdapter, which is worth checking. A test should confirm that annotated constants serialize under their SerializedName value, that unannotated ones use name(), and that a round trip restores the constant.